Touch handling in the six-slot collage screen misbehaves in several ways. When pinching, the zoom pivots around the wrong point: it sits halfway between the origin and the fingers instead of between the two fingers. The multi-touch detector sees some events twice, so gestures feel jumpy. Dragging inside a slot that has no image yet can crash. The saved "last event" can hold stale or reused data. After the fragment is destroyed, it keeps holding its corner views and drag listeners. Pinch and drag should track the fingers correctly, and empty slots should tolerate touches without failing.

Each of the six slot touch listeners follows the same pattern. It records `lastEvent = event`, feeds the event to `multiTouchDetector`, and checks `isInProgress()`. If no multi-touch gesture is running, it hands the event to that slot's `gestureDetector`. It then switches on the action to update the slot matrix and applies the matrix to the `ImageView`. At the end, if nothing claimed the event, it calls `multiTouchDetector.onTouchEvent` a second time and returns that result. So whenever the first pass is not in progress and the gesture detector declines, the detector processes the same event twice. Any internal state it keeps, such as previous positions or spans, advances twice for one real movement. I'll keep the boolean from the first call and return it at the end. That keeps the "claimed by either detector" contract without feeding the event again.

The `midpoint` helper sums the x and y of pointers 0 and 1, then divides by 4. That gives half of the true midpoint, so any scaling anchored on it drifts toward the top-left corner. Dividing by 2 is the fix. A test with pointers at (100,100) and (300,300) should get (200,200).

`lastEvent = event` keeps a reference to a `MotionEvent` that the framework owns. The framework recycles it after dispatch, so reading it on a later event can return data from an unrelated event. I'll add a small helper that recycles the previously kept copy, if there is one, and stores `MotionEvent.obtain(event)`. A private copy is the only sound way to keep an event past its dispatch. Recycling the old copy stops a new pooled event leaking on every touch. The null check covers the first touch. I still need to check the rest of the file for anything else that recycles or reassigns `lastEvent` and would clash with the helper owning the copy.

In `ACTION_MOVE` with `touchMode == 1`, each slot rebuilds its matrix from the saved `CollageState` matrix. It then works out the image's edges and drawn size for clamping. The drawn size probably comes from the drawable's intrinsic dimensions, so a slot with no image loaded fails there. Guarding the branch with `zoomView.getDrawable() != null` skips the drag math for empty slots. The matrix is still reapplied afterwards, exactly as today. I'll put the same guard in all six listeners so the slots stay in step.

`onDestroy` only calls `super.onDestroy()` and `System.gc()`. The fields `cornerView1`–`cornerView6` and `cornerDragListener1`–`cornerDragListener6` stay alive with the fragment instance. Through the views they likely pin the old view hierarchy and context. I'll null them there. I should confirm nothing later in the lifecycle, such as a delayed callback, reads those fields after destruction and would now meet a null.

Tests should pin down four things. The midpoint value must be correct for two known pointers. A two-finger gesture must deliver each event to `multiTouchDetector.onTouchEvent` exactly once. The kept `lastEvent` must be a distinct object whose coordinates survive the original being recycled. A drag `ACTION_MOVE` in mode 1 on a slot with no drawable must return normally without touching dimension math. A lifecycle test could also check that the corner views and listeners are null after `onDestroy`.